When the other user's profile opens from a chat, the test for messaging screens only checks the text that appears ("Olly" and a review). It does not confirm that the owner variant of the profile is the one shown. The test should pin down which profile fragment is displayed, so that a regression in routing between owner and driver profiles gets caught.

Right now the messaging screens test builds OtherUserProfileActivity from an intent. It waits until the profile's texts contain the owner's name and the review "Spotless car and easy handover." That passes whichever profile layout renders, as long as the text is there. So if the activity picked the wrong fragment for an owner, the test would still go green. The chat screen passes a flag for whether the other user is an owner, defaulting to true when the role is unknown. I'm also qualifying that constant as OtherUserProfileActivity.EXTRA_OTHER_USER_IS_OWNER in HiyaChatActivity, so the flag clearly belongs to the profile activity.

I'll assert on the fragment itself rather than on more text. I cast the activity to FragmentActivity, look up the fragment tagged "OtherUserProfile" in its support fragment manager, and check that it is an OtherUserOwnerProfileFragment. Text checks can't tell the two layouts apart reliably, but the fragment type can. This depends on the activity adding the fragment under that exact tag, which I should confirm. The assertion goes after the wait, so the fragment is already in place.